The desktop SignalR client can race between threads. If shutdown runs on one thread while a new hub connection is being started on another, that hub can come up after shutdown finishes and stay connected with nobody owning it. Shutdown must always leave no live hub behind, whatever thread calls it and whenever.

At present `start(token)` builds a HubConnection and stores it in `hub`. `stop()` reads `hub`, clears the field, then stops the old connection. `shutdown()` cancels the collector, calls `stop()` and cancels the scope. None of these share a lock. So a `start` already running can write its new hub after `shutdown` has called `stop()` and seen nothing. That hub is then never stopped, and since the scope is cancelled, nothing will ever touch it again.

I'll make `start`, `stop` and `shutdown` all `@Synchronized` on the client instance. Then `shutdown` either runs after `start` finishes, and its `stop()` catches the new hub, or it runs first. In the second case `start` needs a guard. It will check `scope.isActive` and return early once the scope is cancelled. That needs the `isActive` import.

I'll keep the lock short and avoid coroutine mutexes, because these are plain blocking calls. A test should run `shutdown` and `start` concurrently and assert that no hub is left running.